The exercise fragments disagree about where the shared helpers live and what they are called. In this fragment, AppUtils and AudioConverter come from packages that other exercise screens don't use. The same operations appear under different names: starting or joining the toast text builder, building a layout row, checking a file path, rounding a score, and dismissing UI on a user action. This makes the helpers hard to find and easy to duplicate. Each exercise screen, including this one, should use a single shared set of helpers and the same activity call, with no change to what the screen does.

This exercise fragment imports AppUtils from app.shared.code.util and AudioConverter from app.main.core.tools.media. The sibling fragments each pull the same classes from yet other packages and call the same operations by different names. Here, the mistake-book toast uses startBuilder. In exerType6 it is pairBuilder, and in exerType4 it is prefixWithAction or messageWithAction. Row layout params come from setupRow here and from rowLayoutParams in exerType7. The other fragments are moving to app.common.util.text.AppUtils and app.base.core.tools.media.AudioConverter, so this file has to follow or it stops resolving.

The fix is to rewire this fragment onto the consolidated names that exerType4, exerType6 and exerType7 now use. Those are newBuilder and joinBuilder for the toast text, createLayoutParams for the two-per-row image layout, and appendToString for the audio path. I could add local aliases or keep thin wrappers under the old names. That would keep the scattering alive, and the whole point is that one name means one thing across every exercise type.

A few call sites need care because their semantics must carry over exactly. The audio click guard uses checkPath and returns early when it is false. The replacement fileExists must be false for the same missing path, or taps would reach the media player with a bad file. The score uses roundToInt on degradeAnswerCount plus degradePercent. The comment's worked example gives 86.67 before rounding, so roundScore has to round the same way rather than truncate. The toast code concatenates the builder result with a string through +. newBuilder therefore has to return something whose string form is just the action word "移出" or "添加", and joinBuilder has to produce "未能正确" followed by the action. The comment above the score line still mentions roundToInt. I should probably update it so it doesn't point at a name the code no longer uses.

The activity calls need the same attention. Every handler here except the audio tap calls onUserAction: the exercise menu button, each menu item, previous, next, and the back arrow. In exerType4 the equivalent back-arrow call was closeDrawer. The unified call is dismissOverlays. I need to check in the activity that dismissOverlays still does whatever onUserAction did for this screen, probably closing the drawer and any open overlays, so tapping previous or next behaves as before. The navigation targets after the back tap stay unchanged: R.id.id_exerbook for state 0 in unit -400, id_exerstart for state 0 otherwise, and id_exerfinish for any other state.

Beyond this file, the AppUtils and AudioConverter classes at the new packages must actually expose fileExists, newBuilder, joinBuilder, createLayoutParams, appendToString and roundScore, with matching parameter shapes. For appendToString that means a StringBuilder followed by the book id and path parts. For createLayoutParams it means the view, an int, a gravity, a width and a height. The activity must expose dismissOverlays. Other fragments not in front of me probably still reference old names, and they need the same sweep before the project builds.

A test should pin down the rounded score for one wrong pick out of three attempts with a correct final answer, the 86.67 case. It should also cover the score when the final answer is wrong and only the answer-count part counts. Other cases to check are the two toast strings for a normal unit and for unit -400, and the audio path string built from filesPath, the book id and the media name. Finally, a tap on a missing audio file must do nothing.